The SDK's logging helper class is still named `Logger2`, an awkward numbered name. It should be called `Logger` in `com.lemon.faceu.sdk.utils`. Every caller, including the music download callback adapter, must refer to it by that name and still log the same messages.

The helper class in `com.lemon.faceu.sdk.utils` is being renamed from `Logger2` to `Logger`, keeping its private constructor and static `v`/`i`/etc. methods. Once the class is renamed, every import of `com.lemon.faceu.sdk.utils.Logger2` stops compiling. That covers `DownloadCallbackAdapter`, `PicEditFragment`, `FaceLevelifyCompat`, and the fully qualified calls in `UploadLogProcessor`. In the adapter, only the import and the two `i` calls in `onFailed` and `onSuccess` need to change. The tag "RecommendMusicHelper", the message text, and the listener dispatch all stay as they are.

The class's own Javadoc already mentions the facade `com.lm.components.log.Logger`, so there are now two classes with the same simple name. In any Java file that needs both, one has to be fully qualified to avoid an import clash. I should search the whole project for any remaining `Logger2` references. A compile is the real check here. A test only needs to confirm that `onFailed` still calls `onDownloadFailed` and that `onSuccess` with a non-null path still calls `onDownloadSuccess(filePath)`.